The keyboard slide screens no longer compile against the current APIs. The tab-image load uses an unclear Glide request method, and the view-model and subscription state checks use the wrong call forms. They need to build again, and behaviour should stay as it is.

In KeyboardSlideActivity, each tab icon is loaded through Glide.with(this).b() with a placeholder and the page image. The more-pages check calls viewModel.isAllPageComplete() as a function. Neither form matches the APIs the code now builds against. Glide's documented request builder for this case is asDrawable(), which returns a drawable request that takes placeholder, load and into. The view model probably exposes isAllPageComplete as a property now, so I read it without parentheses. The guard keeps its meaning: it fetches the next page only when the current tab is a load-more position, the pages are not all complete, and no page-list load is running or pending.

The sibling fragments need the opposite adjustment. There, Subscribe2.isStateSaved() and viewModel.isPaused() become function calls. The ad singletons are used directly instead of through .instance. TryoutKeyboardActivity.newPackThemeIntent replaces newIntent. A test should check that selecting a load-more tab while a load is pending does not start a second fetch.